Several methods in InstanceController put a converter's result into a local variable and then return that variable right away. The variable adds nothing. It is the kind of code static analysis flags as an immediately returned local, and it makes the methods longer to read. Each method should return the converter's result directly, with the same behaviour and the same error handling as today.

Three places follow this pattern. The first calls InstanceConverter.convert2APIInstances on queryResult, the second calls convert2APIInstance on instance, and the third calls convert2APIInstanceConfigurations on configurationsSummary. Each result goes into a typed local, the local is returned, and the call sits inside a try that catches UnknownHostException. That catch logs the error and throws InternalServerException with "04-4000010" and "RESID_OM_API_INSTANCE_0010". I plan to return the call expression directly and keep it inside the same try. That way the exception path, the log and the error codes stay exactly as they are.

I am not pulling the conversion out of the try or merging the three catch blocks. That would change structure rather than just tidy it. Because the return types are unchanged, callers see the same result. After the edit, the APIInstances, APIInstance and APIInstanceConfigurations imports may no longer be used in this class, so I need to check them. The same cleanup also applies to the matching spots in the converter, Az, host and tenant classes. The existing tests should be enough. Ideally one test checks that UnknownHostException from a converter still maps to "04-4000010".